MovingSprite holds its sprite sheet in a public field named `sprite`, and its constructor parameter has the same name. Any code that reaches the sheet through a sprite reference ends up reading `sprite.sprite.frameHeight` or `blobSprite.sprite.columns`, which is confusing. It is hard to tell the moving object from the image grid it draws from. The field, and the matching constructor parameters in MovingSprite and its subclasses, should be called `sheet`. Every reader should follow the new name. Behaviour must not change: the same rows, columns and frame sizes should be used everywhere.

Today MovingSprite has a public field `sprite` of type MovingSprite.SpriteSheet, set from a constructor parameter that is also named `sprite`. The class reads it in several places. setRow compares against `this.sprite.rows` and folds startIndex modulo rows, with a guard for zero rows. The constructor seeds `column` from `sprite.columns` and resets spawnCounter when it equals `sprite.rows`. The size code derives height from frameHeight/frameWidth, isAtEnd compares the truncated column with `columns - 1`, and draw builds the source Rect from the frame dimensions. The field name clashes with the object it belongs to. BounceMovement and PulseMovement take a parameter called `sprite`, so they read `sprite.sprite.columns`.

I want a pure rename to `sheet`, because that says exactly what the field holds. I could keep the field and add an accessor, but the movement classes and subclasses already use direct public field access throughout. An accessor would add a second style without making anything clearer. Renaming the field outright keeps the access pattern the same and removes the double name. I'll also rename the constructor parameters in MovingSprite, ScaledSprite and TextSprite, so `this.sheet = sheet` reads naturally and the names line up across the hierarchy.

Because the field is public, every use outside the class breaks at compile time until it is updated. That is helpful, since the compiler finds them all. I know of these uses: the frame size and draw math in ScaledSprite, the height calculation and the hold-on-last-column logic in PulseMovement, the column wrap and height in BounceMovement, and the wrap-and-replace in LoopingMotion. I should still search the whole project for remaining `.sprite.` accesses on MovingSprite instances, including reflection or serialization that refers to the field by name. Those probably don't exist, but the compiler would not catch them. Local variables called `sprite` that hold a MovingSprite keep their names; only the sheet field changes.

No behaviour should change. The zero-rows guard, the modulo on startIndex, the order of the wraps in BounceMovement and the hold-at-last-frame in PulseMovement all stay as they are. Tests should pin that down. A row out of range with startIndex 7 and 3 rows should give row 1, and with 0 rows it should give 0. isAtEnd should be true for column 7.2 with 8 columns. LoopingMotion should wrap column 8.3 to 0.3 with 8 columns. The source Rect in draw should match column and row times the frame size.